The anime detail screen does not show the anime's genres, and opening a detail page whose anime has been removed from the site is not handled the way a failed load is. Genres should appear as a comma-separated line, and a gone page should show the retry view.

The detail test already checks the year, the synopsis and the episode list count, but nothing fills or checks the genre text behind T0(). So the parser probably never pulls the genres out of the page. I want them joined with ", " so a two-genre anime reads "Action, Adventure". I still need to check where the page parsing lives and whether a field for the genre list already exists there or has to be added.

The other gap is a removed anime. The retry test already covers a failed load: after isLoading clears, i1() is visible. A gone page probably returns something the parser does not treat as an error, so the screen could sit there empty. I want that case to go through the same error path as a network failure rather than a separate empty state. That way the user gets the retry view they already know. The fake server also needs a "gone" response for /anime/gone/.

The tests should pin down two things: the exact genre string, and that after loading the "gone" URL, i1() is VISIBLE.